The Ifrit Tendron ability class has accumulated small messes that make it harder to maintain. The constructor sets the same flag twice, one capability lookup carries a pointless cast, and the cooldown applied when the repeater stops is a bare number rather than the class's named cooldown value. There is also a stray blank line in projectile creation. I want this tidied with no change in gameplay, matching the literal-to-constant cleanup in other abilities.

Right now the constructor assigns `this.isNew = true` twice in a row. The second assignment does nothing. In `onStartContinuityEvent`, the result of `AbilityDataCapability.get(entity)` is explicitly cast to `IAbilityData` even though it is assigned to a variable of that type, so the cast is probably redundant. It still needs a quick check that `get` really returns `IAbilityData`, or the code will no longer compile. The real maintenance hazard is in `repeaterStopEvent`, which calls `startCooldown(entity, 240.0F)` directly. If the ability's cooldown is ever tuned in one place, this literal will silently drift. Elsewhere in this pass, `RengokuOnigiriAbility` is getting the same treatment, with a named constant replacing repeated literals, while `GalaxyImpactAbility` only drops the class qualifier from its existing `RANGE` constant.

I will drop the duplicate assignment and the cast, and point the stop event at the class's `COOLDOWN` constant instead of the literal. The one edge case that matters is behavioural equivalence. I have to confirm that `COOLDOWN` holds 240 and is a type `startCooldown` accepts; otherwise the change quietly alters the cooldown. If the constant does not exist yet, I will define it with that value. The extra blank line before `return projectile` in `createProjectile` goes too. Nothing else in the projectile offset or continuity checks changes. A test, if any, should check that the cooldown started when the repeater ends matches the previous value.